The date and time getters in the attendance model classes store their intermediate parsed value in a variable called `foo`. The name says nothing about what it holds, which makes the formatting logic harder to read and review. The variable should carry a descriptive name, and the formatting results should stay exactly as they are today.

Each getter in Attendance reformats a stored string. The date getter parses "yyyy-MM-dd" with a ParsePosition and returns "--" when parsing yields null, then formats as "MMM dd,yy". The two time getters parse a full timestamp, format it as "hh:mm a", and fall back to the raw field on any exception. In every case the parsed Date lands in a local named `foo`. The comments already explain the behaviour, but the placeholder name hides what the value is. I'm renaming it to `parsed`, because it holds exactly the result of the parse call.

This is a pure rename. Control flow stays the same, as do the formats, the "--" early return, the catch blocks and the assignment to `field`. I'm not extracting a shared helper, even though the same parse-then-format pattern repeats. That would be a larger refactor. AttendanceRequest has the identical pattern and gets the same rename, so the two classes read alike. Existing tests should pass unchanged. If anything, one could confirm that "14:05:00" still renders "02:05 PM" and that a malformed date still yields "--".